The equipment editor lets me change an item's name and its white/red cost, but not its dollar price. So prices can't be set or corrected from the GUI. I want the dollar cost editable in the same panel and saved into the equipment when I press Apply, as the white and red costs are, including fractional amounts such as 12.5.

Right now actionPerformed in EquipmentNumberPanel writes the name back for every command. It writes equ.cost.w and equ.cost.r from wSpinner and rSpinner only when the command is APPLY_COMMAND, casting getValue to Integer because those models were built from ints. Equipment has a costDollar field, and the panel has a dSpinner for it, but actionPerformed never writes that spinner back, so the value can't be edited here. I'll write the existing dollar spinner, dSpinner, back as equ.costDollar inside the Apply branch. That way Custom or any other command never commits a half-edited price, the same as the other costs.

An integer model would drop cents, so dSpinner's model has to be built from double values. Then getValue returns a Double and the cast to Double holds. I need to update the cast comment and the class and method javadocs to mention the dollar cost. The dollar spinner already sits after the white and red ones, so it is the third JSpinner in the panel. The editor test should name the item, set spinner 0 to 2 and spinner 2 to 12.5, then Apply. It should check the name, that cost.w is 2 and that costDollar is exactly 12.5, and keep its existing check that equipment entry 2 still has cost.w 1.